When MqttService is destroyed, or when the MQTT connection is set up again, the old MQTT client stays connected and keeps delivering messages. That leaks connections and duplicates callbacks. A destroyed service, or one that is re-initialised, should stop receiving on its previous connection.

Right now initMqtt builds an IotMqtt as a local variable and calls run on it, and nothing keeps a reference afterwards. onDestroy only calls super. So neither a destroyed service nor a second call to initMqtt can reach the earlier connection, and its callback keeps firing into the service. I am giving IotMqtt a close method that works on a background thread and also marks the instance closed, so a connect that has not started yet is skipped. The service needs to keep the IotMqtt in a field. initMqtt then closes any existing instance before it replaces it, and onDestroy closes the current one before super.onDestroy. The null checks cover the case where initMqtt was never called.

Because close is asynchronous, the test cannot expect delivery to stop the instant destroy is called. It should start the service, bind, call initMqtt against a local broker, and wait for one retained message. After destroying the service it should publish repeatedly for a bounded time and assert that, within that window, some publish brings no new message.